When a prospect plays a received gift a second time, the IBO who sent it should see this on their dashboard board, the same way other prospect activity shows up there. The gifts test covers marking the gift played and launching the video player, but it never checks that the replay reaches the IBO's notification board. Without that check, a lost "watching" notification on replay would go unnoticed.

The test firstPlayMarksTheGiftPlayedAndPlaysIt opens the gift list, opens "Welcome Message", checks that the sender ends with "Ada Stone", and clicks send_gift_button. Further on it plays a gift again and checks that the VideoPlayerActivity intent points at the gv-201 video, but it stops once the player starts. I want it also to assert that the IBO's board has the push_gift_watching text. I will read that through firebaseValue("notifications_app_prospecting", "Notifications/VG10001"), which is imported statically from StartUpChainTest. HomeJobsTest does the same check for the login message, so the tests will match. The value arrives asynchronously, so I wrap the check in idleUntil and assert its result instead of reading it once.

The notification probably depends on the prospect's IBO list being loaded. If the list is still empty when the gift plays, the push has no IBO to go to and the assertion fails only some of the time. So right after openGifts I idle until SMNetworkUtility.getIboListFromDB(app) is non-empty, as HomeJobsTest does before its own board check. This wait is a precondition, not an assertion. Other changes to the app side may be needed for the replay to send the push at all; I still need to check that. I match with contains on the string value of the board node, not on an exact shape, because the node probably holds several entries by then.